The adapter code carries redundant casts and throwaway local variables that add noise and trigger IDE and lint warnings. In the scroll handling of SingleItemListAdapter, a cast on the adapter-params lookup is redundant. This should be tidied with no change in behaviour.

In the scroll callback, the code subtracts the list view's header count from firstVisibleItem to get an adapter row. It then fetches that row's AdapterParams from mArrListSingleItemAdpaterParams and casts the result to AdapterParams. The collection probably already declares AdapterParams as its element type, so the cast only restates what the compiler knows and draws a redundant-cast warning. I am dropping the cast and keeping the expression otherwise as it is. I am leaving the index arithmetic and the listener-caching logic alone, because this pass is about noise and should not alter behaviour.

The same cleanup goes through the other adapters and helpers. It removes redundant Boolean and long casts and inlines temporaries that are returned right away, such as the shared-preference reads, the KB size calculation and the getView item lookup. If the element type turns out not to be generic, the code fails to compile, which catches it early. A test needs little more than a clean compile. Scrolling a list with headers should still hand the same row's listener to mMultiScrollListner.